Skill effects misbehave in two ways. The first is on the frame counter: each effect runs one step too far past its last frame before it wraps, so it can read past the end of its frame data. The second is that when an effect is not in the local cache, nothing asks the game server for its data. Every timer mode should wrap right after the last frame, and a cache miss should request the effect from the server.

In the tick handling of SkillEffect, every timerMode branch (3, 2, 1 and 0) increments frameIndex and then resets it only when frameIndex > data.length. Valid indices run from 0 to data.length - 1, so the counter sits at data.length for one tick before it wraps. Any frame read with that index is out of range. I'll change all four checks to >= so each branch wraps exactly when it moves past the last frame. I'll keep the existing side effects: mode 3 still pauses, mode 1 and mode 0 still set stepReady, and mode 2 keeps its separate stepReady condition. frameIndex is a byte, so very long data arrays would overflow first, but that is a separate issue and probably doesn't arise. A test should step each mode through a known data array and check that frameIndex never reaches data.length and resets to 0 right after the final frame.

On a cache miss the code puts an empty CacheBlob in place and then calls GameManager.getState().markLoaded. I'll route that call through Messenger.get().markLoaded instead. It sends a request for the id to the server, and the reader thread later stores the returned data, and the sheet when it is not empty, under the same string key. Without a connection the request is silently dropped. I still need to check that the placeholder blob is handled correctly until the real data arrives.